The callback classes that feed results into RxJava streams for the teacher search result screen use different names for the same thing: the ObservableEmitter field is "callback" in some and "observer" in others. That is misleading and inconsistent. The field should be named for what it is, the same way in every class, and behaviour must not change.

FreshSearchQuestionCallback keeps an ObservableEmitter in a field called callback. The class itself is a callback, so the name is confusing. Its onSuccess forwards the SearchQuestionData to callback.onNext and then calls callback.onComplete. The comment talks about "the callback's onNext()", which reads as if the ApiCallback were being called. The sibling classes (QuesResumeResultCallback, QuesResumeCallback, SearchQuestionCallback) hold the same kind of emitter, sometimes named callback and sometimes observer. Observer is just as wrong, because an ObservableEmitter is the producer side and not an Observer.

I'll rename the field and the constructor parameter to emitter in all four classes, and update the comments and Javadoc to match. The Javadoc in QuesResumeCallback ends mid-thought with "then c is called", so I'll finish that sentence too. This is purely a rename, and the order of onNext then onComplete stays the same. The fields are package-private, so I still need to check whether anything in the package reads them by their old names. No new test is needed, but existing tests should still show one onNext followed by onComplete on success.